The storage layer in the SDK's internals is being renamed. The database helper and the preferences class now have names that say what they are, replacing the older DeviceStorage and TypeSettings. The platform bootstrap still builds its storage and preferences objects under the old names, so it no longer lines up with the storage package. It needs to build and wire the renamed classes with no change in behaviour.

Right now the initializer's run method creates a TypeSettings from the context before it reads the debug test overrides. Later, during bootstrap, it creates one DeviceStorage. That single instance is handed to every repository, such as DeviceRepository and GroupManager, together with initState. PlatformComponents has the same renames in its constructor, to SdkPreferences and BrivovanDatabaseHelper. The new ActionRepository and StateRepository constructors also take a BrivovanDatabaseHelper. So the initializer has to build the new types, or it will fail to compile against the storage package.

This is a type swap only. I am keeping the local variable names typeSettings and deviceStorage. That keeps the change small, and the components constructor still calls those slots by the same names. The comment saying all repositories share one storage instance is still true, so I only change the type name it mentions. The sharing does not change: one helper is built and passed to every repository. Other callers still need a check, for example the static deviceDefaults map that PlatformImpl now reaches through SdkPreferences. A test should confirm that initialization still finishes and that the repositories and caches all get the same database helper instance.